In the med box screen, the "Med Edited successfully" toast appears whenever an edit task (event 4) returns a non-null list, even when the edited medicine was never actually written to the database. Users are told an edit succeeded when it may not have. Separately, if the fragment has been detached by the time the background task finishes, refreshing the list should quietly do nothing instead of risking a crash.

Right now onPostExecute in MedBoxListController decides success by checking that medBoxDaos is non-null and event is 4. A non-null list only means the background work returned rows. It says nothing about whether the edit branch reached addMedicineDao.createOrUpdate(medDaoO). If the edited record isn't found, or that branch exits early, the user still gets the success toast. So I'll add a field on the controller and set it right after createOrUpdate succeeds. onPostExecute will then check that flag together with event == 4. Both branches already call onUpdateUiFromDb, so the list still refreshes either way; only the toast changes. I'm using a field rather than a different return value because the task already returns the list for the UI.

The second problem is that the async task can finish after the fragment is detached. onUpdateUiFromDb builds adapters and views and probably needs a context, so it should return early when getActivity() is null. Tests should check three things: no toast when the edit isn't persisted, the toast when it is, and that a detached fragment doesn't crash on completion.